The lambda and listener classes in the navigation package check their receiver for null through the opaque helper `ib.i_2.f`. Readers cannot tell what that call does. Every one of these checks should use the standard, recognisable Kotlin intrinsic, and runtime behaviour should stay the same.

In VpnPermissionResult.a, the fragment captured as kotlinInstance is checked with ib.i_2.f(argKotlinInstance, "this$0"). After the check, the raw ActivityResult goes to NavigationExtKt.resumeLaunch inside a new VpnPermissionCoroutine. The helper's name says nothing about its purpose, and the same pattern appears across many sibling classes: click listeners, back-press handlers, popUpTo builders and a couple of utility extensions. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and the same name string ("this$0", "$this$addCallback", "$this$popUpTo", "<this>"). That way, any failure message still names the same parameter.

I considered a local wrapper or a plain Objects.requireNonNull. I rejected both, because the intrinsic is the conventional form and it reports the parameter name. In this file I only need the import and the one call. I should confirm that ib.i_2.f behaves like checkNotNullParameter before treating the swap as behaviour-neutral. A test should check that a null receiver still throws and that the coroutine is still launched with the unchanged result.